Layout params across the UI code are built from bare integers like -1 and -2, so the meaning of each size is not obvious without a comment. Readers should be able to see directly that a size is match-parent or wrap-content, with no change in layout behaviour.

In CircularProgressView the title's FrameLayout.LayoutParams is built with -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but a reader has to know the convention or lean on nearby comments. Gravity in the same method already uses Gravity.CENTER and CENTER_HORIZONTAL, so the width and height are the only raw numbers left in the title's constructor. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the base-class constant that the FrameLayout, LinearLayout and ConstraintLayout subclasses inherit, and add the android.view.ViewGroup import.

Because the constants resolve to the same integers, measured sizes should not change. The progress bar's params are built earlier in the method and probably need the same check. The other views with literal sizes get the same treatment. Explicit values like 0 or a computed pixel width stay numeric, since they are real sizes. No new test is needed; an existing layout or screenshot check should show identical output.